Several activities each use their own empty presenter type (CreditLineMgrPresenter, EmptyPresenter2, BlankPresenter), but none of them needs presenter behaviour. I want them all to share one common no-op presenter, so the duplicate classes stop piling up and the setup reads the same everywhere.

Right now CreditLineMgrActivity builds a CreditLineMgrPresenter in createMgrPresenter. SplashActivity builds an EmptyPresenter2 in newPresenter, and MeProfileActivity builds a BlankPresenter in its own newPresenter. I don't know yet whether CreditLineMgrPresenter really does nothing, and that needs a look before I swap it. If it only fills the presenter slot like the other two, I can point all three at unnamed.EmptyPresenter. In each activity that means changing the import, the return type and the constructor call.

I want to keep each factory method's name and visibility as it is: createMgrPresenter stays protected, SplashActivity's newPresenter stays public, and MeProfileActivity's stays protected. Callers or base-class hooks may rely on those signatures. The narrower return type has to stay compatible with whatever the base class or its callers expect, so I still need to check the BaseActivity and BaseFragmentActivity contracts. After that I need to find any remaining references to the old presenter classes and then delete or update them. A test should confirm that each activity still starts and gets an EmptyPresenter instance.